The main-screen tests check things that do not match what the user sees. The navigation drawer's logo header is checked by reading the background of its view, and nothing confirms that the menu rows sit below that header. If the header overlaps the first entries, they are hidden, and the test still passes. The update dialog's button colour is not checked at all. The tests should open the drawer and confirm that the configured menu titles are visible below the header. They should check the header colour and the update button colour as they actually appear on screen.

Today the menu test walks the NavigationView menu and compares each group's item titles with the JSON config. That only proves the Menu object holds the right names. It says nothing about layout. The style test asserts the logo background by calling background() on the view with id imageViewLinear. The update-dialog test checks the text, text colours and the background view, but never the button's fill. A header that covers the first menu rows, or a button tinted with the wrong colour, would slip through.

The underlying issue is that the header is placed as a child of the drawer. The test can see this because it looks up the last child of main.drawer() whose id is R.id.imageViewLinear. So its position relative to the menu list, the drawer's first child, is exactly what could go wrong. I want the test to measure real layout. I'll open the DrawerLayout with openDrawer(GravityCompat.START) and idle the main looper so the layout pass runs. Then I'll gather the list's children that contain any text, collecting TextViews recursively through a small texts() helper. I'll assert that the titles of R.id.slot, R.id.sub_menu0 and R.id.menu01 each appear somewhere among those rows. For every row, its top from getLocationOnScreen must be at or below the header's top plus its height. Using screen coordinates avoids assuming the header and the rows share a parent.

For colours, reading a view's background drawable is the approach the code already uses, but it checks a property rather than what is painted. I'll draw the view into an ARGB_8888 Bitmap through a Canvas and read a pixel. For the drawer I sample (2, 2), near the top-left corner, where the header should be, and expect logo_background there. For the update button I sample x = 8 at half its height, which keeps clear of centred text, and expect update's button_color. A pixel read catches tints, overlays and wrong drawables that a background() comparison would miss. It also relies on the header actually being drawn at the drawer's top-left, which is the point.

There are edge cases. Rows with no text, such as dividers or spacers, are filtered out so they don't trip the position check. Titles are matched against each text inside a row rather than a single one, because a row may hold extra text or be a group header. If the view has zero size, Bitmap.createBitmap would throw. So drawing must happen only after the drawer is open and laid out, and after the dialog is shown. The pixel offsets are small and assume reasonable padding, and the button's shape could have rounded corners, which is why I avoid (0, 0).

These checks pin down three things. The configured section titles must be present in the visible drawer list. No titled row may start above the bottom of the attached header. The rendered header and update button must carry their configured colours. Other assertions stay as they are, including the drawer background, the checked and unchecked text colours and the logo request wait. New imports for Bitmap, Canvas, ViewGroup, GravityCompat and DrawerLayout are needed.